On the recipe list page (the one opened with a typeid, 31740 in the test), the search box only opens the search page. It should open it once when it first takes focus. After I come back from the search page, the box taking focus again must not open the search page a second time. Tapping the box should still open it each time.

In PetsCollectPage, the focus listener on `searched` starts SearchPage when the box gains focus. In the same step it calls `setFocusable(false)` but `setFocusableInTouchMode(true)`. In touch mode the box can still take focus. So when the activity comes back to the front and focus returns to the box, the listener fires again and a second SearchPage starts. The fix is to drop touch-mode focusability too, by passing false to both setters. After that the box can never take focus again, and later taps go to its click listener, which also has to start SearchPage. I still need to check that a click listener on `searched` exists and opens SearchPage. If it does not, one has to be added, or taps after the first would do nothing.

In CraftingMapsTest, I want to pin down three things in order. First, `requestFocus()` on `R.id.searched` opens SearchPage. Second, a second `requestFocus()` starts no activity, so `getNextStartedActivity()` returns null. Third, `performClick()` opens SearchPage again. Each `getNextStartedActivity()` call consumes the recorded intent, so the null check shows that nothing was started since the previous check.